The "Simulate negative SLB lots" hotkey action is implemented by a class whose numbered name, SimulationMgrClosure73, says nothing about its purpose. That makes it hard to find and maintain. It should get a descriptive name, and the action's behavior and label should stay exactly as they are.

SimulationMgr registers its simulation actions through a long run of addAction calls. Several of them still use opaque numbered classes: SimulationMgrClosure73, 74, 75, 76. The class behind "Simulate negative SLB lots" has a doc comment saying it pushes negative borrow, lend and shortable lots into the selected contract's SLB market data. Its name gives no hint of that. I'm renaming it to NegativeSlbLotsAction, which matches neighbours such as SlbMarketDataPushAction and FilePlaybackAction.

The class is package-private and extends PrivateHotkeyAction. So the rename touches the class declaration, its constructor, the file it lives in, and this one construction site. The label string and the parent reference stay the same. Other references to SimulationMgrClosure73 probably don't exist, but I still need to search the project. I'm leaving the remaining numbered closures for separate renames so this one stays easy to review. There is no behaviour to pin with a test beyond the build compiling and the action still showing up under the same label.